The actor info binding for the gathering contribution view now exposes its child views under different field names, and GatheringContributionActorInfoView still uses the old ones, so it no longer compiles. The view should build again and show exactly what it shows today: each value (end time, avatar, names, counts, rank) in the same widget as before, with the text formatted the same way.

Right now the view fills eight widgets from the response: the end time (with any 'T' turned into a space), the avatar image, the celebrity name, the group name, the user count, the end rank, the star count and the reward count. All of these go through descriptive binding fields that no longer exist. The binding now has single-letter fields, and they are not in alphabetical order. I can't match them by position or by letter. I have to follow the binding's own pairing between its old and new fields and its constructor arguments. From that pairing, avatar is b, celebrity name is g, group name is e, end time is d, end rank is f, user count is h, star count is j and reward count is i. The find-by-id block confirms the first five against the rally_contrib ids. For h, j and i I rely on the constructor order, which is where a swap is most likely.

I change only the field references. The format strings, the "+ """ conversions on the counts and the unconverted end rank all stay as they are, so output does not change. Any other code that uses this binding probably also needs a look. A test should set distinct values in the response and check that each widget gets its own text, especially the user, star and reward counts.